When a relogin-required answer arrives while no screen is in the foreground, no login dialog appears. From then on, later expired-session responses never show one either, even after a screen comes to the front. The user is stuck without any prompt to sign in again. The next foreground screen should still get its dialog.

In HttpUtils, the relogin branch runs when bShowDialog is true, the response says needRelogin(), and showLoginDialog is false. It sets showLoginDialog to true before it asks AppActivityManager for the resumed activity. If getResumedActivity() returns null, nothing is shown, yet the flag stays true. Every later expired answer then fails the !showLoginDialog check and probably only drops the stored token. The fix is to set the flag inside the activity != null block, so it is set only when a dialog is really going to be posted to the UI thread. The other option is to clear the flag in an else branch. That splits the bookkeeping across two places and leaves a short window where the flag is wrong.

The test signs in, captures legacy commands and stubs the answer with errorCode 2, "expired". It asks for captions once with no activity, launches GuideToLoginActivity, and asks again. After idling the main looper, it checks that an alert dialog is showing. Then it clicks the positive button so the dialog state is reset for the tests that follow.